Resource-string lookups in the progress dialog go through an oddly named helper, `getString2`, that doesn't match how the rest of the codebase resolves strings. I want this dialog to use the project's standard string lookup so the utilities stay consistent. Titles and messages must still be resolved to plain text up front.

Today `ProgressDialogFragment.newInstance(messageRes, titleRes)` resolves both ids with `getString2(...)` and passes plain text to the String overload. The doc comment says strings are resolved there so the arguments hold text, not resource ids. The name `getString2` is unclear, and the rest of the code is settling on an extension, `Int.getString()` in core utils. The presenters and the file utilities call it as `R.string.x.getString()`, and the new sort/distance enums as `titleRes.getString()`. I'll switch the import and call `messageRes.getString()` and, inside `titleRes?.run { }`, plain `getString()` on the receiver.

The null title still short-circuits through `?.run`, so a missing title stays null. Inside `run` the receiver is the Int, so unqualified `getString()` resolves to the extension on `this`. It could instead bind to some member `getString`, but inside the companion that's unlikely. Every other `getString2` caller has to move too, or the helper has to stay until they do. A test should check that both overloads produce identical arguments for the same text.